The recommend feed's multi-picture question card does not compile. Its view ids are written as R.ViewIds.something, but the generated resource class exposes view ids under R.id, so every view lookup, ButterKnife binding and layout rule in the card is unresolved. The sibling delegates for video and one-picture cards, and their binding classes, have the same problem. I want the card to build again and bind its user info, favor, location, title, answer/collect, more-pictures, root and article views. Server types 6 and 7 must still place the title under the user info, and other types the user info under the title.

Right now the delegate names its views through R.ViewIds. This happens in the addRule calls that set the user-info and title order, in each @BindView on the ViewHolder, and in the two findViewById calls for ll_root_view and tv_article. It is unclear what R.ViewIds is meant to be. The R class that aapt generates puts view ids in the nested id class, so these references probably don't resolve and the module fails at compile time. The layout logic itself is fine. For server type 6 or 7 the title goes BELOW recommend_user_info with a 15dp top margin. Otherwise the user info goes BELOW tv_title with a 20dp top margin. I only need to fix the id references and leave that logic alone.

The smallest fix is to point every reference at R.id with the same resource names. Renaming the ids in the layout XML would be a larger and riskier change. This file uses R in its @BindView annotations, while the video and one-pic delegates use R2. I'll keep R here and not switch it. R2 matters for library modules, where R fields aren't compile-time constants, and this file already uses plain R, so it probably sits where R.id values are constant. That assumption still needs a check against the module's build setup.

The same rename has to happen in QuestionMorePicAndTextDelegate$ViewHolder_ViewBinding. It calls Utils.findRequiredViewAsType with R.ViewIds ids, and that call throws if an id is missing or the view has the wrong type. The video and one-pic delegates and their bindings need the same treatment. A test should at least show that the module builds. Binding the ViewHolder against the real item layout should succeed without a findRequiredViewAsType exception. For server types 6 and 7 the title's BELOW rule should target recommend_user_info, and for any other type the user info's rule should target tv_title.